The play-info and QoE model classes mark their JSON fields with annotations from a package called `lc`, named `a_2` and `c_2`. These names say nothing about their purpose. Readers cannot tell which fields are meant to be serialized or renamed, and Gson probably does not honor these markers when it parses or writes these models. The models should carry markers that Gson and maintainers both recognize, with the same field names and JSON keys as today.

Today `PlayInfo`'s constructor properties, such as errorCode, meta, streams, metaPolicy and expireTime, each carry `@a_2` imported from `lc`. Sibling models like `Provider`, `Captions`, `Download`, `ContentUri` and the QoE classes do the same. The QoE classes also use `@c_2("…")` for keys such as "qoe", "cup" and "stat-policy". From usage, `a_2` probably means "expose this field" and `c_2` probably means "serialized name". Gson only acts on its own annotations, so any Gson instance that excludes fields lacking an expose marker would probably drop these fields silently. I'll swap in Gson's `Expose` and `SerializedName` directly instead of keeping the `lc` layer. The file already depends on Gson through `TypeToken`, so a separate alias adds nothing.

This is not a one-file edit. Every model that imports from `lc` has to move together, and I still need to search for leftover `lc` references before deciding whether that package can go. The JSON key strings must stay exactly as they are. A test should parse a sample play-info and QoE payload with an expose-only Gson and check that every annotated field, including the renamed ones, is filled in and survives a round trip.